Several files import classes under aliases that hide their real names. MelrivelMap appears as GoogleMapWrapper, AlertPermissionSetting as SettingDialogBuilder or LocationSettingsDialog, ContextColorResolver.Compat as ContextColorResolver, PaginationGroup as PagingDiffer, and CaptchaVerify as CaptchaVerifier. The same class goes by different names in different files, and some aliases suggest the wrong type, such as a Google map wrapper or a builder. This makes the code harder to read, search and refactor. The wanted outcome is that every such reference uses the class's declared name, with behaviour unchanged, including in the DetectLocationButton view.

In DetectLocationButton, three imports carry aliases. MelrivelMap is imported as GoogleMapWrapper and used for the lateinit melrivelMap field and the init parameter. AlertPermissionSetting is imported as SettingDialogBuilder, and the lazy settingDialog is built through it. ContextColorResolver.Compat is imported as ContextColorResolver, and the isUserPositionLiveData observer calls its getColor to choose between R.color.blue and R.color.m_black_alpha_60. None of the aliases adds anything. They only make it harder to see which type is in use. The ContextColorResolver one is the most confusing, because the alias names the outer class while the code actually calls the nested Compat.

I'm removing each `as` clause and writing the real simple name at every use site. For the color resolver, I could import the outer ContextColorResolver and write ContextColorResolver.Compat.getColor. Instead I'm importing the nested Compat directly and calling Compat.getColor, and other files use the same form, so it stays consistent everywhere. One risk is a clash between the new bare names and other imports or local declarations. MelrivelMap, AlertPermissionSetting and Compat probably do not collide here, but I'll let the compiler confirm that. Each rename has to be applied to every reference in the file. A missed one turns into an unresolved reference at compile time, not a silent change in behaviour.

The same aliases appear in other files, and I'm handling them the same way: BaseMapFragment, BaseOnboardingFragment, LocationOnboardingFragment, VelveRexFragment (including its KDoc mention of PagingDiffer), the overlay helper, and the auth Koin module. In the Koin module, factory<CaptchaVerify> binds the same type as before, so resolution keys and the named qualifiers do not change. No new test is needed. The existing build and tests only have to compile and pass, which confirms that resolution is untouched.